Giving or testing a Pokemon by move only works reliably in the slotted form. Players who write "move:thunderbolt" to mean "has Thunderbolt in any slot" hit a parse error, and a value that arrives with a leading colon is misread. Both "move:1:thunderbolt" and "move:thunderbolt" should be read as typed, and a bare "move:" should still be rejected as an invalid spec.

The parser in MoveRequirement splits each value under the key on ":" and expects the slot first and the name second. A bare name splits into one element, so the length check fails and returns "Invalid spec". If the value reaches the parser with a leading colon, splitting yields an empty first element, and everything shifts by one. "1" then lands in the name position and produces "Invalid attack name". Out-of-range or unparsable slots already collapse to -1, meaning any slot, so the any-slot meaning already exists. Only the input form for it is missing.

I strip a single leading colon before splitting. When just one part remains, I treat it as the name with an empty slot, and that slot falls through to -1 through the existing range check. I prefer this to parsing the bare form separately, because it keeps one path for both forms. Empty input still has to fail. An empty value splits to one empty element, which would become an empty name, so I also reject an empty args[1] with the same "Invalid spec" message, which the existing "move:" test expects. The class doc should mention the new form. Tests should give "move:1:thunderbolt" and check that slot 1 is Thunderbolt, give "move:thunderbolt" and match it with poketest, and keep the "move:" error.